Across the app, typefaces are requested from XfinityFontProvider.getFont with bare numbers like 3 and 1. Nothing at the call sites says which weight each number means, and they are easy to get wrong. Each call should say plainly whether it wants the regular or the bold font, with rendering left unchanged.

In this fragment, getFont(mAppContext, 3) is called in two places: the status text typeface set alongside setTextSize(13), and the font for the round initials TextDrawable. The same literal 3 shows up in preferences, adapters and other fragments. PreferenceCategoryCustom passes 1, and its own comment has to explain that categories use code 1 while PreferenceCustom uses 3. That comment shows the numbers carry no meaning on their own. I want named constants on XfinityFontProvider: REGULAR for 3 and BOLD for 1. Keeping the type and values the same means every call site keeps the same behaviour.

I'll swap every literal in this file and the others in one pass. A partial change would leave the two styles mixed. I won't touch the getFont signature, and I won't add per-weight methods, because that would ripple further than this cleanup needs. Afterward, the PreferenceCategoryCustom comment that still names "font code 1" and "3" probably needs rewording. A simple test should pin down that getFont returns the same typeface for REGULAR as it did for 3, and the same for BOLD and 1.